The network-status code in Cocos2dxMacAddr is hard to read. The local names do not say what they hold: a ConnectivityManager is called "netinfo", and the Wi-Fi objects in NetReceiver use capitalised names such as "CheckWifi" and "WiFigetState". The native callback's parameter is named "errorcode", but it actually carries whether Wi-Fi is connected. I want these names to describe what the values are and to follow normal Java naming. Behaviour must stay exactly the same: the same return values, the same log messages and the same 1/0 sent to native code.

Right now getNetworkstatus stores the ConnectivityManager in a variable called netinfo. That reads as if it were a NetworkInfo, and the next line fetches a real NetworkInfo named info. NetReceiver.onReceive has the same problem. It uses CheckWifi for the manager, WiFiInfo for the Wi-Fi NetworkInfo and WiFigetState for the state. All three are capitalised like type names, and one looks like a method call. The declaration of nativePaySuccess names its int parameter errorcode. The receiver only ever passes 1 when the Wi-Fi state is CONNECTED and 0 when it is DISCONNECTED, so the value is a connected flag, not an error code.

I am keeping this to renames inside the file. In both methods the manager becomes connectivity. In the receiver the other two become wifiInfo and wifiState. The parameter becomes wifiConnected. I considered renaming nativePaySuccess itself, because "pay success" does not fit a Wi-Fi notification. I won't. It is a native method, so it probably binds by name to a JNI symbol on the C++ side, and renaming it would break that link. Parameter names in a native declaration have no effect on the binding, so changing that one is harmless.

The logic has to stay identical. The null check on wifiInfo stays, so a missing Wi-Fi interface still produces a null state. States other than CONNECTED or DISCONNECTED still send nothing. getNetworkstatus still returns the literal string "null" when there is no active network, and the "OpenWifi" and "CloseWifi" log lines stay as they are. Nothing outside this file should need to change. If someone wants a check, it only needs to confirm that the receiver still sends 1 for connected, 0 for disconnected and nothing for other states.